When the app's process dies while a Wi-Fi update, BLE update or device information page is open, the system later rebuilds that page from its saved state. If the device has meanwhile left the app, for example after it was deleted, the page cannot find it and breaks instead of behaving sensibly. In that case the page should simply close. The firmware tests should also check that both update pages close this way.

Today WifiUpdateFragment, BleUpdateFragment and DeviceInformationFragment save only the device id in onSaveInstanceState. On restore they look it up with DeviceManage.findDeviceById and assign the lateinit device only if the lookup succeeds. When no device has that id, device stays uninitialised. The setup code after the lookup, onSaveInstanceState, BleUpdateFragment's onDestroyView and DeviceInformationFragment's onResume then read it and throw. So my plan is for each page to finish its activity and return as soon as the lookup leaves device unset. Every other reader then checks ::device.isInitialized before touching it.

One edge case: a page that closes this way may still be asked to save its state. It should then write back the id it was given, not throw. I would rather close than show an empty page, because there is nothing meaningful to display without a device. For the tests, I'm adding a shared harness helper. It saves the page's activity state, removes the device through DeviceManage.rmDevice, rebuilds the activity from the saved bundle with Robolectric, and reports isFinishing. FirmwareTest keeps a reference to the Wi-Fi and BLE update fragments and calls the helper at the end of each flow, using the plug's did and the lamp's deviceId. DetailsTest gets the same check for the information page after a delete.